The merchant settlement screens match server replies against bare numeric request codes such as 100, 101, 102 and 103, and they pass literal step numbers and dates as well. These are hard to read and easy to get out of step with the business class. Replace them with named, shared values that keep each screen's current behaviour.

In MerchantSettleStatusDisplayActivity, onSuccess dismisses loading and hides the exception views. Then it applies registration data only when returnCode is 100, casting the result to PurchaserInfoOutData and calling updateUIBySettleStatus. The 100 means something only because of a comment, and it has to agree with whatever MerchantSettleBusiness uses for the getRegisterInfo request. MySettleInfoModel returns that same literal 100 as its request code. I want both places to refer to MerchantSettleBusiness.t_GET_REGISTER_INFO so they cannot drift apart. I also want to reword the comment so it describes the reply by name rather than by number.

The same thing is happening elsewhere. The cache class checks for 101 (the template call), the checkout activity switches on 102 (account info), and the qualification model checks for 103 (the purchaser save). Each should use its named constant on MerchantSettleBusiness. Checkout's setStatus(1) and the cache's "2099-01-01" get named constants too. The constants should probably keep the same numeric values so that dispatch does not change. A test should check that a register-info reply still updates the status screen and that any other code leaves the screen as it is.